The unit tests for the command queue and the database run on a plain Android Application rather than the app's own application class. Shared state can also carry over from one test into the next. These tests should run on the app's real application, like the new end-to-end start-up tests, and each should begin from a clean state.

Today CommandQueueTest carries @Config(application = Application.class), so Robolectric hands it a bare android.app.Application instead of the application class the manifest declares. The same override sits on DBOperationTest. That made sense while nothing in the tests depended on the app's own startup. Now the new end-to-end tests drive the real application through AppDriver, and code such as RecievedDataHandler.getRecievedDataHandler(app) is probably a process-wide singleton. If these older tests keep a different application, or leave singletons behind, they drift away from the real setup and can pollute later tests in the same JVM.

I am dropping the @Config override so both classes get the manifest's application. I am also adding an @After that calls AppDriver.reset(). That puts the clearing of shared state in one place instead of each test tearing things down on its own. The existing assertions should stay as they are. I still need to check that reset() is safe to call when no AppDriver instance was ever built, because these tests never construct one.